Many fragments repeat the same check-and-post pattern in their network callbacks: they return early if getActivity() is null, and otherwise post the view update to the UI thread. The duplication is error-prone. The goal is one shared, consistent way for fragment callbacks to post UI work, one that quietly drops replies arriving after the fragment has left its activity.

Today callbacks like getToDayDishesSuccess and showError in HallToDayFragment first check getActivity() for null and return if it is. Otherwise they call getActivity().runOnUiThread with a lambda. The same few lines appear across many BaseFragment subclasses: Chain*, Expo*, PolicyInfo, PublicWelfare, TheParkTour and others. Some spell the check slightly differently, for example UfInfomationDetailFragment uses a local Activity variable. The null check exists because a response can arrive after the fragment is detached.

Since every one of these extends BaseFragment, I'm putting a runOnUiThread(Runnable) there. It posts through the activity only when getActivity() is non-null and otherwise drops the action. Each callback then calls it directly. The behaviour stays the same: a detached fragment still ignores the reply. A test should confirm that the action runs when attached and is skipped without crashing when getActivity() is null. Comments that describe the old inline check, like the one in PolicyInfoFragment, need trimming.